The details screen's binding exposes the collect text view under the name backButton, so a comment is needed to explain which field is which. That is confusing and invites mistakes. The field should be named for what it is, collectButton, so the code reads correctly without the comment. It should match the layout id and the Impl subclass.

ActivityDetailsBinding has a field backButton of type TextView. It actually holds the collect view, with id collectButton. A class comment exists only to warn readers of this, and notes that closeButton is the close image. The subclass ActivityDetailsBindingImpl passes its arguments into the super constructor under unrelated names like collectTv, pinyinTv1 and titleTv1. Assignment is positional, so it works, but the names mislead anyone reading either class. I'll rename the field and its constructor parameter to collectButton and drop the comment, since the name now says what it needs to. The same kind of renaming is happening in the Impl and in the other binding classes.

Because the views are passed by position, the argument order must stay the same. Only the names change. Any code that reads binding.backButton on this class, probably DetailsActivity, has to switch to collectButton or it won't compile. I still need to check every caller. A test should confirm that collectButton is the view with id collectButton and that closeButton is the close image.